On a goods card, tapping one of the tag labels (for example "包邮") does nothing: the tag swallows the tap, so the goods don't open. Tags that can't be selected and have no click listener should let the tap fall through to the card. Selectable labels, such as spec options, must keep working.

Every label LabelsView creates is a TextView whose click goes to the LabelsView itself, which implements View.OnClickListener. That makes each label clickable, so a tap on a display-only tag is consumed and never reaches the parent card's listener. That holds even when selectType is SELECT_NONE and no onLabelClickListener is set. Labels should only claim taps when something uses them: selection is on, or a label click listener is set. I'd keep the click listener on the labels and just toggle setClickable on each child. Then the parent's own touch handling takes over when the child isn't clickable.

This has to be re-run whenever the inputs change. That means after labels are (re)built in the data-setting loop and in setOnLabelClickListener. Probably also wherever selectType can be changed later; I still need to check that setter. A test should tap a goods card's tag through a real touch event and expect the card's open callback to fire. It should also check that spec labels still select, deselect and report their choice.